In the live-market branch of CoroutineMapper's mapping, the local names are hard to follow. The resolved market status is called `sess`, as if it were a session, and the afternoon result is `pm2` even though there is no first `pm`. Readers misread what gets passed into TradingDay. Rename these locals to say what they hold. Mapping behaviour must stay exactly the same.

This branch takes `dto.session.marketStatus` and looks up its ordinal in the switch-map table. The result goes through a `when`: codes -1, 1, 2 and 3 become MarketStatus.Closed, 4 becomes OpenI, 5 becomes Intermission, and so on. That value is stored in `sess`. The morning and afternoon DTOs are copied into LiveResult objects, and the branch emits LiveMarket(TradingDay(sess, morning, afternoon)). The trouble is only in the names. `sess` holds a MarketStatus, not a session, and it sits right beside `dto.session`, so the two are easy to confuse. `pm2` pairs badly with `am`.

I will rename `sess` to `status` and `pm2` to `pm`, and leave everything else alone. That covers the `when` arms, the field order in LiveResult and the argument order in TradingDay. I keep the odd switch-map identifier as it is. Its meaning is unclear, and renaming it would reach past this file. Both names are local to this branch, so nothing else needs to change. A test should check that the emitted TradingDay carries the same status for a representative code such as 4 → OpenI, and the same morning and afternoon values as before.